The monitoring events are unreliable in two ways. When several threads raise a LoggingEvent at the same moment, not every event reliably ends up in the event log table, so some are probably lost or mixed up. And when the text log provider's savePath (eventProvider.textLogProvider.savePath) points to a folder whose parent folders do not exist yet, the day's log file is probably not written. Every event raised should reach its providers under concurrent load, and the log folder should be created with all its missing parents.

The existing monitoring tests check single, sequential events. They count the rows returned by events() and the size of the text log before and after a request, and they log out at the end. Nothing exercises two events raised at once. Nothing points the text log provider at a folder that does not exist yet either. I still need to look at how raise() hands events to its providers. It probably keeps some shared, unsynchronized state per dispatch, so parallel raises can overwrite each other and drop rows. On the folder side, the provider probably creates only the last directory level instead of the whole chain, so a fresh nested path fails.

I want the fix to live in the dispatch and in the provider's directory creation, not in the callers. Events come from many request threads, so each raise must stand alone. For the folder, creating the full parent chain costs nothing when the folder already exists, so it can run every time before the write.

For the tests, I submit 40 raises to a pool of 4 threads. I call get() on every Future so any exception inside a raise fails the test instead of vanishing. Then I shut the pool down and assert that events() has grown by exactly 40. Exactly 40 is the point: a lost or duplicated event both break it. For the folder, I build target/monitoring-<nanoTime>/logs so that neither level exists. I use withSetting to point savePath at it and post to /syviza/monitoring/monitoring.do. I expect IsSucceed to be true and today's LocalDate-named .txt file in that folder to contain "LoggingEvent Test 222222". Afterwards I log out like the neighbouring tests. The imports need LoggingEvent and the java.util.concurrent types.